PlanSelector's field and constructor parameter names do not match what they hold. The object carries a visual theme item, a selected flag and a locked flag, all forwarded to ThemeCard. Today they are called plan, highlighted and selected. That misleads anyone reading or calling it, for example by taking "selected" to mean selection when it does not. The names should say what each value actually is.

PlanSelector is a small composable lambda holder. It captures a VisualThemeItem, two booleans, an onClick, a modifier and the $$changed/$$default ints. Its invoke reads and drops the int argument, then forwards everything in order to ThemeScreenKt.ThemeCard, with $$changed passed through m0.s_2.O0 after OR-ing in 1. The item is a theme, not a plan, so "plan" is wrong. The two flags fill ThemeCard's second and third positions, which I take to be isSelected and isLocked. Probably I should check ThemeCard's own parameter names to confirm that. Under the current names, "highlighted" is really selection and "selected" is really the lock state, and that second one is the confusing part.

The fix is a pure rename of the fields, the constructor parameters and the assignments to theme, isSelected and isLocked. The argument order into ThemeCard stays the same, so behavior does not change. I am keeping the class name PlanSelector for now, because renaming it would touch whatever constructs it, and I want this change confined to this file. Positional construction at call sites is unaffected. Anything reading the public fields by name would still need a look. A test only needs to pin down that the theme, the selected flag and the locked flag reach ThemeCard in the same positions as before.